The app's FTP utilities no longer build. The logging helper they import is expected to be the app's own LogUtils in com.belnovik.hxcamera.utils, not the clientlib one. The FTP client's data timeout also needs setting in a form that compiles. FTP connections should keep the same timeouts as before.

FTPUtilsKtNew imports LogUtils from com.belnovik.clientlib.utils. The logging helper is being consolidated under com.belnovik.hxcamera.utils, and many other files are switching their import the same way: the FTP Java class, the other FTP Kotlin util, MainActivity, the settings screen, the video and net classes. So this file has to follow, or it stops resolving. Since only the package changes, the call sites should stay as they are. I still need to check that the hxcamera LogUtils exposes the same methods this file calls.

In the timeout setup, defaultTimeout, connectTimeout and dataTimeout are all set to timeout * 1000, because timeout is in seconds. The property-style dataTimeout assignment probably no longer maps cleanly onto the FTP client's setter. I'll call setDataTimeout(timeout * 1000) explicitly and leave the other assignments alone, so the value stays identical. I'll also leave the control encoding at utf-8. A test should confirm the client's data timeout ends up at timeout * 1000 ms, e.g. 20000 ms for 20.